When a favourite is deleted from the My List screen, the rows left on screen can show the wrong titles. A row may not match the item that now sits at its position in the list. After a deletion, every visible row should show the name of the item at its own position. This matters because users read the list to pick what to play, and a wrong title leads them to the wrong content.

The current test seeds only 101 and 103 as favourites. It deletes 103 through the row's tv_delete view, then checks three things: the server no longer has 103, adapter.items no longer contains it, and the server still has 101. None of these checks looks at what the RecyclerView draws. With two items, a wrong notification, for example telling the list of the removal more than once or at the wrong index, would probably still pass. The rows that stay bound after the removal are what expose it. So I want three items, in a known order. To get that, I first set status "0" for 101, 102 and 103, which clears any state left over, and then favour them in that order so the server lists them newest first as 103, 102, 101.

After the delete, I wait until the list has no layout requested and is not animating, since item animations can leave stale children for a moment. Then I collect the visible view holders as FavoriteAdapter.VH, sort them by bindingAdapterPosition, and compare the text in their tvContentName with the contentName of the first items in adapter.items. That pins down the rule that each row shown is still the adapter's item at its position. The fix in FavoriteAdapter or the activity's delete path still needs a look, so that the list is told of the removal exactly once.